Review timestamps are being compared against a wrong "current time": currenttime() in ReviewsClass returns the gap between two Calendar instances shifted a month apart, not now. Elapsed times shown for reviews come out wrong. It should return the actual current epoch milliseconds.

Right now currenttime() builds calendar1 and calendar2, sets them up with a one-month offset (the comment says month 1 is February, since Calendar months are zero-based), and returns milliseconds2 minus milliseconds1 as "difference". That is roughly a month's worth of milliseconds, not a point in time. So it is nowhere near the epoch-millisecond scale of the review timestamps, and any "time ago" math built on it is nonsense. The comment's claim that the shift keeps it on the same scale is simply wrong.

The smallest fix is to set difference to System.currentTimeMillis() and leave the rest of the method alone. The later secondsInMilli/minutesInMilli code keeps working on that value. I could also delete the calendar setup, but I will keep the change narrow for now. The calendars become dead code that is probably worth cleaning up later. I also need to rewrite the doc comment so it no longer describes the month shift. A test should check that currenttime() lands within a small window of System.currentTimeMillis().